The loading tasks report their outcome to listeners as bare integers: 0 for success, 1 for a failed request, and 3 when the request threw. Every task repeats these literals, and they are explained only in scattered comments. So a reader can't tell what a status means without hunting for a comment, and a typo in one task would silently give a wrong code. The wanted result is that every task speaks one shared, named vocabulary for these outcomes. The values listeners receive, and the success and error routing, must stay exactly as they are today.

In TaskGetSeries, resultCode starts at 0. In doInBackground it is set back to 0 when the program guide or VOD request succeeds. When the first page fails, or any later page in the paging loop fails, it becomes 1 if requestException is null and 3 otherwise. onPostExecute sends any nonzero code to onLoadError and delivers items only when the code is 0. The same 0/3/1 ternary appears in TaskGetTtkPrograms, TaskGetVodPrograms, TaskGetFav, TaskGetFavVod, TaskSearchTv and TaskSearchTtk. It also appears in TaskGetGenres, which is an AsyncTask rather than a BaseTask. The problem is duplication of unnamed numbers, not wrong behaviour.

I want the codes defined once as named constants: RESULT_OK, RESULT_ERROR and RESULT_NO_INTERNET on BaseTask. The BaseTask subclasses can then refer to them unqualified, and TaskGetGenres can import BaseTask and qualify them. I'm keeping them as plain integers rather than introducing an enum or sealed type. Listeners' onLoadError takes the integer, and the search listeners also receive requestStatus. Switching types would ripple into every listener and every caller that compares these values. The values must stay 0, 1 and 3 so that anything still checking raw numbers keeps working. RESULT_NO_INTERNET is a guess about what an exception usually means, because any thrown exception maps to it; that mapping itself is unchanged.

I'll replace the literals everywhere they are assigned or compared. That includes the initial value in TaskGetSeries, both paging-loop early returns, and the success checks in each onPostExecute. Any listener implementations that switch on 1 or 3 probably should move to the names as well; that still needs a look. The `else` branch in TaskGetSeries for other content types doesn't touch resultCode here, so it still reports success by default, as it does now. A test should pin the constants to 0, 1 and 3. It should also check that a task whose request fails without an exception calls onLoadError with RESULT_ERROR, and one whose request throws calls it with RESULT_NO_INTERNET.